Upgrade initialization purges builtin languages that no longer exist, but it describes the removed ones by the builtin enum type. A removed builtin has no enum constant, so it cannot be reported reliably. The purge should report removed templates by their stored names.

Right now onApplicationUpgradeInitialization calls nativeQueryHandler.purgeRemovedBuiltinLanguages() and takes back a Pair of Set<BuiltinLanguage> and Set<Long>. It logs the removed templates next to their ids, and only when something was removed. The problem is that a purged template is probably exactly one whose BuiltinLanguage constant is gone. Its stored value has no enum to map to, so an enum-typed result cannot honestly name it. The handler now returns the raw stored names as a Set<String>, so this caller's types must follow: both the Pair and removedTemplates become String-based.

I keep the ids set and the log-only-when-removed behaviour as they are. The logging after this should work with strings as well, though I'll check how it formats them. It would be wrong to map the strings back to BuiltinLanguage, because that is the failure this avoids. A test should seed a language with a builtin name missing from the enum, run the upgrade, and check that the purge removes it and reports its name and id.